The emulator tests name their methods and describe their classes by job numbers such as J1, J6, J7b and J13. Those numbers come from a job list that nothing in the test code explains, so a reader has to know that list to follow a test name, and the numbers jump and carry letter suffixes. I want each test class to read on its own: method names that give a plain run order plus the existing description, and class comments that name the jobs in words. The run order of every test must stay exactly as it is today.

Every test class here runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and the methods depend on each other's state. FreshPhoneTest starts the midlet in one method and exits it in its last. VoiceJobsTest calibrates, then creates commands, then lists and announces them. The jNN prefixes do two jobs: they tie a method to an entry in an outside job list, and through their sort order they set the sequence. Only the second matters to the tests. The first makes names like j07b_ or j13_ opaque, and the class Javadoc repeats the same J codes.

I will replace the prefix with test1_, test2_ and so on in each class, numbered by the current sorted order, and keep the descriptive part of each name. I will rewrite the class comments to name the jobs in words, for example "the start, the list and the announcement ... the exit" instead of "J1 start, J6 and J7 ... J13 exit". I could drop FixMethodOrder and make each test independent, but the tests share emulator state on purpose, so that would mean rewriting them. I could also keep the j prefix with renumbered digits, but a j prefix with no job list behind it still reads as a reference to one.

The main risk is the order. In SiemensJobsTest the browser method sits above the playlist method in the source, but j04 sorts before j05. So the playlist test becomes test1 and the browser test becomes test2, which keeps the run order and leaves the source order alone. The b and c suffixes already sort right after their base names, so they simply take the next number. The largest class has seven methods, so single digits are enough. If a class ever reaches ten, test10 would sort before test2 under name ascending, and the numbering would then need padding.

The same renaming applies in FreshPhoneTest, VoiceJobsTest, SmsAndCallTest and SiemensJobsTest so the scheme is consistent. No test bodies change. To confirm the change, I will run each class and check that the methods run in the same sequence as before and still pass. The state handoffs make a wrong order fail quickly, for example exiting before listing, or announcing before any commands exist.